The analytics classes, including the purchases one, guard their parameters with a project-local null-check helper. That helper is used unevenly: some classes call one method name and others call a different one for the same job. The guards should use the Kotlin runtime's standard parameter null check instead, so every analytics class fails the same way on a null argument, with the parameter named in the error. The local helper then stops being a dependency here. None of the analytics events or their payloads should change.

Right now `PurchasesAnalytics` imports `compare.NullChecks` and calls `NullChecks.checkNotNullParameter` in several places. It checks both constructor arguments. It checks the `contentId`, `uuid` and `title` values in `onInitPayment` and `onSelectOption`, and the `subscriptionOption` in `onStartPayment`. It also checks the offer title, the billing product id, and either the entity type or the button text before each offer event is built. Every call passes the value and a string label. Around these checks, the code sets a null `str` to "" first, calls `Objects.requireNonNull` on the analytics instance, and then fills a `LinkedHashMap` with the event fields.

The problem is that this helper is a second, project-specific way of doing what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and the analytics package doesn't even use it consistently. `BookmarksAnalytics` and `OfferTextFormatter` call `NullChecks.checkParameter`. `PurchasesAnalytics`, `MusicTrackAnalytics` and `WatchNextAnalytics` call `NullChecks.checkNotNullParameter`. Two names for one job invite drift. The helper's exception type or message may also differ from the Kotlin one, which the rest of the codebase probably expects. I haven't confirmed that, so I'll check `NullChecks` before I rely on it either way.

I'll do a straight swap: replace the import and change each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. `Intrinsics.checkNotNullParameter` takes the same (value, name) shape, so no call site has to be restructured. One alternative is to tidy `NullChecks` into a single method name and keep it. That would still leave a local copy of something the Kotlin runtime already provides. Another is to drop these checks and lean on `Objects.requireNonNull`. That would lose the parameter name in the failure, and several of these guards would not otherwise fail early. So I'll keep every check and only change where it comes from.

Some edge cases, none of which I'm going to change. `title` is already defaulted to "" before it is checked, so that check only ever sees a non-null value. `onInitPayment` and `onSelectOption` check the same `uuid` twice, first under the label "contentId" and then as "uuid". The first failing check decides the message, so the swap keeps the order. In `WatchNextAnalytics` the `to` value is checked with an empty label. That stays as it is, because this work is only about the helper. The map contents, the `_meta` building and the `ErrorMapFiller` calls are not touched.

The same swap goes into `BookmarksAnalytics`, `OfferTextFormatter`, `MusicTrackAnalytics` and `WatchNextAnalytics`, and into any other classes that still import `compare.NullChecks`. I'll search for remaining uses. After that I can decide whether the helper can be deleted or is still used outside analytics. The module needs the Kotlin stdlib on its compile classpath for `Intrinsics`. It probably already has it, but I'll confirm in the build file.

A test should pass null for each guarded constructor argument and for `contentId` in `onInitPayment` and `onSelectOption`. It should assert that an exception is thrown and that its message names the expected parameter, for example "contentId" rather than "uuid" for the first check. A second test should call each tracking method with valid inputs and compare the reported event map against the fields the method puts today, such as "eventType" and "page". That confirms the payloads are unchanged. A null `str` in `onSelectOption` should still produce an event whose title is "".